The class micro-lesson list has several bugs. Tapping a row can open the detail screen with another class's create flag, or open nothing. A row whose class isn't known can also inherit the previous row's class. The guide overlay can appear more than once. An empty page returned by "load more" wipes every row already loaded and shows the empty state. After a failed request, the load-more footer stays stuck in its current state. Each row should act on its own class. The guide should show once. Empty follow-up pages should just mark the end. Errors should reset the footer.

The row binding looks up the matching SimpleClassInfo for the row's clsid and stores it in the field cruuSimpleClassList. The field is never cleared before the search. A row with no match therefore keeps whatever the previous row found. The click listener also reads the field when the row is tapped, not when it is bound. So every row ends up using the class of the last bound row that found a match, which is the wrong createflag passed to toMicroLessonDetail. I'll reset the field to null before searching and copy the result into a final local, rowClassInfo, that the listener closes over. I could drop the field entirely, but other code in the class may still read it, so I'll keep it and stop depending on it from the listener.

In showGuideView, showTimes is incremented on every call and nothing stops a second run. Given the comment about counting only when the guide actually runs, the simplest fix is to use the post-increment as the guard. The first call sees zero and proceeds. Later calls see a positive value and return early. The counter still rises on those calls, which shouldn't matter if other code only checks whether it is positive, but that is worth a look.

The page handler treats any null or empty result the same way: clear the adapter, stop refreshing, add the empty footer. That is right for a refresh but destroys data on load more. I'll branch on start. When it is zero, nothing has loaded since the refresh, so I keep the clear-and-empty path. Otherwise I'll set classicLoadMoreFooter to THE_END and leave the rows alone. This assumes start is zero exactly on a refresh, which I should confirm where it is set. In showErrorTip, besides stopRefresh, I'll set the footer to GONE so a failed load more doesn't leave it loading forever. The rows stay as they are.

Tests should pin down several cases. Two adjacent rows, one with a matching class and one without, should navigate with their own createflag, and the unmatched row should do nothing. A second showGuideView call should not build a guide. An empty load-more page should keep the existing rows and show THE_END, while an empty refresh should still clear. An error should leave the footer GONE.